The pay-bill screen has two problems. The first is the amount field. It shows the due amount, which is held in the smallest currency unit, with an inconsistent number of decimal places. 12345 shows as "123.45", but 150 shows as "1.5", which looks wrong on a payment screen.

The second is the timing of the payment reply. If it arrives after the agent has navigated away, the app can crash. If it arrives while the app is in the background, moving to the result screen can throw.

The amount should always show two decimals. A late reply should be ignored if the screen is gone, and should still show once the user returns.

The amount is formatted with String.valueOf(amt / 100.0). That method drops trailing zeros, so 150 becomes "1.5". I'll format with "%.2f" and pin Locale.US. Without the pinned locale, a device set to a comma-decimal language would render "1,50". That would probably not match what the rest of the app expects. A test should check that 150 gives "1.50", 12345 gives "123.45", and 0 gives "0.00".

The payment reply is handled inside a Runnable after HTTPUtil.fetchAndSerializeToList returns. Whatever the reply is, the handler builds a BBPSFragment or a result fragment, dismisses rocketLoader and calls getFragmentManager().beginTransaction().replace(...).commit(). That can fail in two ways. If the fragment has already been detached, getFragmentManager() returns null. If the activity has saved its state because the app went to the background, commit() throws IllegalStateException. The fix is an isAdded() check right after the fetch, which drops replies for a screen that is gone. All three commit() calls in the handler then switch to commitAllowingStateLoss(), so a reply that arrives in the background still swaps the screen and the user sees it on return.

The alternative would be to queue the result until onResume. That adds state to the fragment, and losing the transaction on a process kill costs little here, because the screen only shows a status. One edge case: with the early return, rocketLoader is not dismissed when the fragment is gone. That is acceptable because the loader's window belongs to an activity the user has already left, but it is worth a look.

The same race exists in QuickPayBill, BBPSFetchBill and BBPSFragment, so they need the same guard and commit change. Tests should check that a reply after detach does nothing, and that a reply after onSaveInstanceState replaces the fragment without throwing.